The in-memory path of this database driver's name check reports its error through a project-local helper, StringUtilsKt.throwIllegalArgument. Other files report the same kind of error through other local helpers. The argument-error reporting should go through the standard Kotlin runtime helper everywhere, so that behavior is consistent and the ad-hoc duplicate helpers are no longer needed.

Right now, when databaseName is null, the driver is set up for an in-memory database. If the requested name is anything other than ":memory:", it builds a message with FlagStringAppender.append and passes it to StringUtilsKt.throwIllegalArgument, then returns null. The surrounding comment describes a warning-and-return-null path, so whether that helper actually throws still needs a look. Other files route the same kind of argument-error reporting through their own helpers, such as PreconditionErrors, CoroutineErrors and InlineChecks. I am consolidating all of these onto kotlin.jvm.internal.Intrinsics.throwIllegalArgument.

Here I import Intrinsics and swap the call. The message text and the return null stay as they are, and so does the file-name branch that compares normalized paths. The other call sites change alongside this one. A test should confirm that opening a non-":memory:" name on an in-memory driver still produces the same message. It should also confirm that ":memory:" does not take this error branch.